On the registration screen, after requesting an SMS code, the resend button shows a countdown ending in "秒后重发". If the user leaves the screen and comes back, the countdown stays frozen on the old number and never finishes. It should keep going once the screen is shown again, so the user can eventually request a new code.

RegisterActivity's onPause stops the countdown, probably by clearing isResumed so the countdown thread ends. Nothing restarts it, because the activity has no onResume override. That is why the button keeps its last "…秒后重发" label after the screen comes back. My plan is to add onResume. When isResumed is false, it sets the flag back to true, sends message 3 to the handler, and starts a new RegisterCountdownThread. I restart the existing mechanism rather than changing onPause to leave the thread running, because stopping work while the screen is hidden is reasonable behaviour. The guard matters. On the first resume, and on any resume where no countdown was stopped, it must not start a second thread. I still need to check that isResumed starts out true, and what message 3 actually does in the handler.

The test builds the activity with a controller and enters a phone number. It taps the verify button and waits for the countdown label. Then it pauses, sleeps a little over a second, idles, and records the label. After resuming, it waits until the label changes. That shows the countdown continues after the screen is reopened and does not stay frozen.